In the playlist controller, the field holding the application's GDataClient is named factoryProvider. The name suggests it only hands out request factories. In fact the controller uses it to load playlists by URI and by id, to load with explicit user auth, to pick the authenticated or plain requester, and to reach the request factory. The misleading name makes the loading flow harder to follow. It is also inconsistent with the browse controller, which is getting the same cleanup. The field should be named after what it holds, and behaviour must stay exactly the same.

PlaylistController keeps one reference to app.getGDataClient() in a private final field called factoryProvider. It is set once in the constructor and used in five places. The constructor calls getAuthenticatedRequester() or getRequester() on it, depending on the authenticate flag, to pick playlistLoader. onSuccess calls getRequestFactory().createPlaylistRequest(playlistUri) on it the first time a playlist arrives. The load path calls loadPlaylist(playlistUri, requestCallback) when the URI is known and loadPlaylistById(playlistId, requestCallback) otherwise. onAuthorized calls loadPlaylist(playlistUri, auth, requestCallback). Only one of these uses goes through a factory. The name describes a small part of the object's job and hides the rest, which is the actual problem.

I'll rename the field to gdataClient to match its type, GDataClient, and the getter that fills it. I'm renaming rather than splitting the field into a factory reference and a client reference. A split would add state without gaining anything, since every call already goes through the same client instance. BrowseController gets the same renaming of its own GDataClient field, so the two controllers read alike. Its live-event fields are being renamed as well, but that does not touch this class.

The field is private, so nothing outside the class can refer to it by name. I only need to update every use inside PlaylistController, and the compiler will catch any I miss. I'm changing no logic. The requester is still chosen once by the authenticated flag. The playlist request is still created only when playlistUri was null. The URI path still loads metadata and videos in parallel, while the id path loads only metadata.

No new test is needed to pin behaviour, because the rename changes no behaviour. The existing controller tests, if any exist, should still pass unchanged: the authenticated flag picks the authenticated requester, loading by id calls loadPlaylistById, loading by URI calls loadPlaylist and loads videos, and onAuthorized forwards the auth. A clean compile confirms there are no stale references.